The axis gradation routines take their pixel extent as a parameter named `i`, and the comments even refer to it as "half of i". That reads like a loop counter and hides what the value means. The parameter should be named for what it is, so the step and label-slot logic is readable.

In StepAxis, calculateGradations(i: Int) clears gradations and returns early when span is not positive or i is below 1. Otherwise it compares i against maxLabelHeight, which is the label text height times 1.5. It uses maxLabelHeight as the divisor hint when more than one slot fits, and half of i otherwise. The name `i` says nothing about any of this. LinearAxis has the same signature and uses the same value in its floor(i / maxLabelHeight) < 2.0 check, so I rename the parameter to `size` in both overrides rather than only here. That matches LinearAxis's doc comment, which already talks about "a size below 1".

This is a pure rename. The early return, the `shr 1` halving and the slot comparison keep the same logic. The inline comment changes to say "half of size". The abstract declaration in ChartRange and any other overrides probably need the same name. Otherwise Kotlin warns about mismatched parameter names, and callers using named arguments break. I still need to check for those callers. No behaviour changes, so the existing gradation tests should pass untouched. At most, a test could pin that size 0 yields empty gradations.